In SimejiRunnable's message delivery code, the local variables holding the listener lookup have confusing names (`lisher`, `isher`). Readers have to puzzle out what they refer to. Give them clear, descriptive names so the handler is easier to read and maintain, with no change in behavior.

When a message arrives with a non-null key, the handler looks up a SoftReference<Listener> in `callbacks`. If the reference exists, it dereferences it. If a live listener comes back, it switches on `msg.what` to call `onPreRun(key)` for EVENT_PRE or `onPostRun(key, obj)` for EVENT_POST. The logic is fine, but the two locals are named `lisher` and `isher`. Those names are unclear, easy to mix up, and hide the difference between the soft reference and the listener it points to.

I'll rename them `listenerRef` and `listener`. That spells out which is the reference wrapper and which is the resolved object. It's a purely local rename: the null checks, the lookup-at-delivery timing, the logging and the switch stay exactly as they are. Nothing outside this block uses these names, so nothing else needs to change. Existing tests of pre/post callback delivery, including the case where the listener has been collected, should pass unchanged.